When the server's reply has no entry for this client, the error-list callback throws instead of handling it. When the request fails outright, the error list stays disabled for good. Either way the user cannot ask again. The list should stay usable so that a later click retries.

Right now `onResponseReceived` passes the response text and `id` to `AppShared.select` and uses the result without checking it. The existing comment says the other callbacks do check for null and that a missing client entry throws here. `onError` is empty, so a failed request does nothing. Since the fix is to re-enable `propErrs`, the control is probably disabled while the request is in flight. If so, both paths leave it stuck disabled.

I'll follow the other callbacks and return early when `select` yields null. Before returning, I'll call `propErrs.setEnabled(true)` and skip the `clear()` and repopulation, so the list probably just stays empty until the next click. I'll also re-enable `propErrs` in `onError`. A test should feed a response without this client's entry and check that nothing throws and `propErrs` ends up enabled. It should also trigger `onError` and check the same thing.